The switches in the document mappers now work on the newer document item-type and subtype enums in app.document3. The shared ordinal-to-case tables are still built from the older DocumentPart and DocumentType enums in app.documents. Indexing them with an ordinal from a different enum risks picking the wrong case, or running past the array if the newer enum has more constants. I want these tables keyed on the enums the switches actually use, so icons, sides and item slots resolve to the right case for every document part and subtype.

Today EnumBrinoLin fills four int arrays in a static block. The item, all-item and side tables are sized from DocumentPart.values().length. The type table is sized from DocumentType.values().length. Each array maps a constant's ordinal to a small case number. The icon mapper in DocumentMappers needs to switch on the ordinal of a document3 subtype, and the item mappers now read document3 objects through getters like getDocumentItemType. Looking up those ordinals in arrays laid out for the app.documents enums only works if both enums happen to share order and size. Nothing guarantees that.

The fix is to build the tables from DocumentItemType and DocumentSubtype in app.document3. Each array is then sized from that enum's values().length, and every slot is set through that enum's own ordinal(). The table tied to the switch's enum is already the pattern here, so I keep it. A mapping through the old enums, or a by-name lookup, would add a second source of truth. I keep the field names documentPartItems, documentPartAllItems, documentPartSides and documentTypes unchanged. The icon switch in DocumentMappers should read documentTypes rather than a differently named map, so I'm pointing it there instead of adding a new field. I'm also updating the class comment to say which enum each table is keyed on.

This only compiles if DocumentItemType has ITEM1, ITEM2, ITEM3, OBVERSE and REVERSE, and DocumentSubtype has CONTRACT_WORK, IAE, PERSONAL_INCOME_TAX, LAST_PAYROLLS, PAYROLL_3 and PAYROLL_1. I need to confirm those names in app.document3 before relying on them. Any extra constants in the new enums keep the default 0, and no case uses 0, so they fall through. For the icon mapper, the comment there says that yields null. Reordering the new enums needs no edit, since slots are resolved at class load.

Other code that indexes these tables with an app.documents enum ordinal would now be reading the wrong layout. I'll search for every use of EnumBrinoLin's fields and check that each caller passes a document3 value. Any caller still on DocumentPart or DocumentType probably needs moving too. The imports of the old package go away from this file. Whether those enums are still used elsewhere needs a look.

A test should walk every DocumentItemType and DocumentSubtype constant and check the expected number: 1 and 2 for the first two items, 3 for ITEM3 in the all-items table, 1 and 2 for obverse and reverse, and 1 through 6 for the subtypes in the order listed. It should also check that any other constant maps to 0. Through the mapper, CONTRACT_WORK should come out as the Small icon, and the last three subtypes should all give Wide.